The alert screen gets its view helpers from a catch-all `ErrorUtils` object. That object has little to do with errors. It covers showing and hiding views, keyboard handling, toasts, number formatting, color lookup, status-bar color, margins and navigation. The name misleads readers, and every screen ends up coupled to one oversized object.

The alert fragment should take its helpers from focused homes that match what they do, with no change in behaviour. Navigating from this screen to the coin selector and to the frequency, type and period pickers should work exactly as before.

Right now the alert fragment imports almost everything through `app.di.ErrorUtils`. That includes `colorToHex`, `colorOf`, `formatAmount`, `hide`, `show`, `invisible`, `hideKeyboard`, `navigationResult`, `normalizeNumber`, `setMargins`, `setMaxLength`, `setStatusBarColor`, `showToast`, `textOf` and a generic `navigate(navController, currentDestinationId, action)`. The fragment calls that `navigate` in four places. One opens the coin selector, unless `alertInfo.symbol` is "all". The other three open `ChangeAlertTypeAction` with "freq", "types" or "period", and only when `alertTypes` is not null or empty. None of these helpers is about errors. The object is simply where unrelated utilities piled up.

Other screens and view models are already moving off `ErrorUtils` onto top-level functions in more specific packages. This fragment should follow that direction instead of keeping its own imports into the object. I'll import the general view and number helpers from a helpers package and `colorToHex` from a formatting package. `getMainActivity` stays on `ErrorUtils` for now, and so does `DecimalInputFilter` from `app.di`. I don't want this step to grow into moving every last member.

For navigation I'm renaming the helper to `safeNavigate` rather than keeping `navigate`. Inside a fragment, a bare `navigate` sits uncomfortably close to `NavController.navigate`. Passing the current destination id suggests the helper probably checks that the controller is still on that destination before navigating. The name should say so, so nobody swaps it for the raw controller call. I also considered aliasing the new import back to `navigate` to keep the call sites untouched. I'm rejecting that because aliasing is exactly the indirection other files are dropping. The four call sites keep their arguments: `findNavController()`, `R.id.alertFragment` and the action.

Before relying on the new packages, I still need to confirm that each moved function keeps the same signature and receiver type. That is especially important for `textOf`, `navigationResult` and `setMaxLength`, since this fragment may call them as extensions. The helpers package will also need to declare `safeNavigate` with the same parameter order. Any other file that still imports these members through `ErrorUtils` will need the same treatment once the members leave the object. Other files are being migrated at the same time, and I should check for stragglers.

For verification, the file must compile without the old imports. On device, the checks should pin down that tapping the coin selector still opens it once and does nothing when the symbol is "all". Each of the frequency, type and period selectors should open the picker with the right key. Pickers should stay closed while `alertTypes` is empty. Toasts, keyboard hiding and amount formatting on this screen should look unchanged.